The favorites listings presenter's callbacks have names that do not match what triggers them. The retry button calls something named as if listings were empty. The filter menu item calls a refresh method, and the sort item calls a "loaded" method. Clicking an offer reports it as "removed". Tag selection "shows an offer section". Anyone reading the fragment or the presenter gets misled about the flow. The callbacks should be named for the user action or display event that fires them. Behaviour stays exactly the same.

Today FavoritesPresenterView declares onListingsLoaded, onListingsEmpty, onRefresh, onRestaurantAdded, onOfferAdded, onOfferRemoved, showOfferSection and hideOfferSection. ListingsPresenter implements them, and ListingsFragment wires them to UI events. The names are wrong when set against those events. The error layout's retry button calls onListingsEmpty, which reapplies the section. The filter toolbar item calls onRefresh, which shows filters. The sort item calls onListingsLoaded, which shows sort options. The item click listener calls onOfferRemoved, which tracks menu item detail. The attached and impression listeners call onOfferAdded and onRestaurantAdded, which track views. Tag selection and deselection go through showOfferSection and hideOfferSection, which track a dialog and a search query. Even the interface doc talks about "add and remove callbacks".

The fix is a pure rename across the interface, the presenter and the fragment. Each method is named for its trigger: onRetry, onFilterClick, onSortClick, onOfferClick, onOfferDisplayed, onRestaurantDisplayed, onTagSelected, onTagDeselected. The KDoc changes to "shown and click" callbacks that carry the row's list position. I am not changing bodies. Keeping the tracking calls as they are avoids mixing a behavioural change into a naming cleanup.

Both MenuItemsAdapter setups in the fragment need updating, the grid and the dish strip. The dish strip also opens the deep link on click. Any other implementers of FavoritesPresenterView, or test fakes and mocks that verify the old names, still need a look. The compiler will flag the Kotlin overrides. Existing presenter tests should keep passing with the renamed calls. A test can pin each callback to its tracker or view call, for example onSortClick calling showSortOptions(title) and onOfferClick calling trackMenuItemDetail.